Converting REST data into domain objects crashes with a NullPointerException when a user or author has no profile picture. This happens both for the creator of an item and for a comment author. A missing picture should leave the picture path null, and the rest of the conversion should go ahead.

In ConversionUtils, the creator's picture path is read with createdBy.getProfilePicture().getPath(). The only guard is for createdBy itself being null. The same unguarded chain appears where a new Author is built from restAuthor. When the REST payload leaves the profile picture out, getProfilePicture() probably returns null, and the whole conversion throws. The neighbouring fields, such as display name and user key, already come through as null when missing, so the picture path should behave the same way.

The smallest fix that matches the ternary style the file already uses is a null check on getProfilePicture() at both places. That way Author and the creator field just get a null path. Wrapping the calls in Optional would work too, but it would stand out from the existing style. Whatever renders the path later should probably be checked to confirm it copes with null. A test should convert a creator and an author with no profile picture and assert that there is no exception, that the path is null, and that username, display name and user key are still filled in.